When the app shows a ticking clock, `settle()` reports clock readings that are still on screen as texts that came and went, as if they were a vanished snackbar. Tests that check `settle()`'s result for transient messages then see spurious entries. Texts still visible when settling ends, whatever their digits, should never be reported as gone. Only texts that really disappeared should be.

Today `settle()` pumps, takes the screen as an activity plus texts, and adds the texts to `seen`. It replaces `last` only when the activity or the digit-blanked texts differ, or when `busy()` is true. When only digits change, as when a clock ticks, `last` keeps the old reading. At the end it returns `seen` minus `last.second`. A clock that ticked after the last real change is therefore compared against a stale reading, so its current text is returned as "gone" even though it is on screen. The quiet timer itself behaves correctly; only what `last` holds is wrong.

The fix is to keep two things apart. The quiet timer `since` should reset only on a real change, meaning activity, undated texts, or busy threads. `last` should always take the latest screen, so the final subtraction uses what is actually visible. I'll move the blanking to the whole screen pair, so the comparison is a single equality with the activity included. I'll also compile the digit regex once instead of on every call. A test should settle on a screen with a ticking clock and assert that its current reading is not in the result, while a snackbar that disappeared still is.